When the scanner reports beacons one per callback, the detected-beacon repository forgets the earlier ones, so listeners only ever see the most recent beacon instead of every beacon heard within the maximal age. Positioning needs all recently heard beacons. Also, once every entry expires, listeners should be told about the empty list rather than keep a stale one.

In DetectedBeaconRepository, onBeaconDetected builds updatedBeacons from the callback. If that is non-empty, it assigns it straight to cachedDetectedBeacons, so the whole cache is replaced. A scanner that delivers beacon 55 and then beacon 56 in separate callbacks leaves only 56, even though 55 is still fresh. The fix is to merge: cachedDetectedBeacons plus updatedBeacons. Entries keyed the same get the newer reading, and missing entries stay until the existing outdated-beacon pruning drops them. The empty-callback branch, which reassigns the cache to trigger that rebuild, stays. The cache setter also skips listeners when the rebuilt list is empty. With merging, expiry becomes the main way entries leave, so listeners must hear the empty list too. I drop the isNotEmpty guard and notify every time. I should still check how current listeners deal with an empty list.

The test registers two known beacons with minors 55 and 56 and detects each in its own callback. It then asserts that the last reported list holds both composedIds. A test for the empty notification on expiry would probably need control over time.